The config and local-storage objects reached through ConfigManager2 offer several names for the same operation: get, readValue, getConfig and getString all read a value, while put, writeValue, setConfig and putString all store one. Callers mix them freely, so the API is hard to learn and hard to search, and every alias is more surface to maintain. We want one reader and one writer per value type, with the device id read through a single accessor. Every caller, the splash helpers included, should use those names, and stored values and behaviour should stay exactly as they are.

The splash helpers reach storage through `ConfigManager2.getInstance().getLocalStorage()` and use the short aliases throughout. `retryAdActive`, `getSiteAddress`, `getNetworkType` and `isFirstInstall` read with `get`. `saveAdActiveUrl`, the version check that resets `"first_time"`, the site selection in `getSiteAddress` and the two `onResponse` callbacks that blank the ad-active keys all write with `put`. `reportAdActive` fetches the device identifier with `getMachineId`. In the storage class the aliases are one-line forwards to `getString` and `putString`, and `getDeviceId` forwards to `getDiskSerialId`. So they add no behaviour, only names. Once those forwards go, every file that used them has to move to the canonical calls or it stops compiling, and this one is among them.

I could keep the aliases and mark them deprecated. But then the mixed naming lingers, and new code keeps copying whatever it sees nearby. Removing them outright makes the compiler list every caller, which is the inventory I need anyway.

The mapping is mechanical: `get` becomes `getString`, `put` becomes `putString`. Because each alias only delegates, reads and writes hit the same keys with the same values. That covers `"key_app_ad_active"`, `"key_register_ad_active"`, `"site_current"`, `"first_time"` and `"network_type"`.

`getMachineId` needs more care. I have to confirm it still exists and what it returns. If it is the same `"phone_imei"` lookup that `getDiskSerialId` does, as `getDeviceId` was, then calling `getDiskSerialId` keeps `reportAdActive` sending the same identifier. If it read something else, the switch would change what gets reported, so that needs a look before I rely on it.

Null handling is the main edge case. `getNetworkType` calls `.equals` directly on the value it reads, and `GuideActivity` does the same with `"splash_mian_page"`. The storage class has a method ending in `return v == null ? "" : v;`, which is probably `getString`. If so, a missing key comes back as an empty string rather than null, and because the old `get` forwarded to it, nothing changes there. `getSiteAddress` still checks for both null and empty, which stays harmless.

The preferences accessor in this file already uses `getString` and `getInt` for `"balance_address_type"` and `"site_random_count"`, so it needs nothing. Beyond this file, the same renames are needed in the guide and address-selection activities, in the member presenter, and anywhere else that still calls `readValue`, `writeValue`, `setConfig`, `getConfig`, `getValue` or `put`/`get` on these objects. `isBlankString` also needs to become `isBlank`. The build should confirm none remain.

Tests should pin down that behaviour is unchanged. A value stored by `saveAdActiveUrl` should be read back by `retryAdActive`, and the matching key should be cleared to empty after a successful response. `isFirstInstall` should return true while `"first_time"` is `"true"` and false once it is set to `"false"`. `getNetworkType` should return 1 for `"tcp"` and not throw when the key is unset. `reportAdActive` should report the value stored under `"phone_imei"`.